Dialog and popup layouts across the launcher get their size and RelativeLayout rules through a helper in the layout package. The same helper also lives among the view utilities that these screens already use. Callers should use the view-utilities version so there is one place that sizes views.

Right now the keyboard detail dialog builds a RelativeLayout and sizes it with LayoutHelper.applyLayoutParams. It passes width, height, the rules 14 and 12, and then the view. Those rule numbers are probably RelativeLayout's CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, since the theme picker passes those named constants in the same positions. The same method already calls ViewUtils2.appendAndSetBackgroundColor, so ViewUtils2 is in reach. Moving the sizing call to ViewUtils2.setSizeAndRules makes the dialog depend on two utility classes instead of three. I keep this as a plain swap because introducing a third helper would only add another copy.

The trap is the argument order. The new call takes the view third and the rules last, so each call site has to be reordered. Swapping only the class name would push the view into a rule slot and fail to compile. I also have to confirm that setSizeAndRules builds the same RelativeLayout.LayoutParams and adds both rules, so each dialog stays the same size and sits in the same place.

Every other caller needs the same swap:
- the reward, apply-keyboard, folder, unlock, hidden-apps and theme dialogs
- the theme widgets, which pass rules 11 and 12 or 15 and 12

Files that lack the import need it added. Once no callers remain, LayoutHelper.applyLayoutParams is probably removable. A test should check that a view passed through setSizeAndRules ends up with the given width and height and both rules set.